On the flight detail screen, a fare's colour icon and name sometimes belong to a different fare basis than the fare itself. The lookup picks a stored fare-basis row whose code is greater than or equal to the fare's code, and only one row comes back. So a neighbouring or unrelated basis can be shown. This happens in every fare row on the screen, up to the ninth. Each row should show the icon and name for exactly the fare's own basis, in the current language. Passengers need to see the right fare type for what they are comparing or buying.

Each fare row in FlightDetailFragment runs the same query on the FareBasisInfo DAO. It filters on `_languageType` equal to the app's language type, joined with `_fareBasis` compared to `fare.getFareInfo().getFareBasis()`, and takes a single row with `one()`. That row's `getFareBasis()` goes to `FareColors.getFareColor` to set the icon, and the row also supplies the displayed name. This repeats from `fareIcon1` through `fareIcon9`, once for each fare index that exists. The comment above the first block already admits the trouble: the basis comparison uses `Where.ge`, and one row is taken, so the icon and name come from a stored row whose basis can differ from the fare's own.

The cause is the comparison operator. A greater-or-equal test on `_fareBasis` matches every stored basis that sorts at or after the fare's code. `one()` then returns whichever single row the query yields first. Nothing forces that row to be the equal one. If no equal row exists, it cannot be. The fare's true basis decides only where the range starts, not which row is shown. The right predicate is plain equality on `_fareBasis`, kept alongside the existing equality on `_languageType`.

The code points to other fixes, and I am not taking them. One is adding an ordering so the smallest matching basis comes first. That still quietly shows a neighbouring basis whenever the exact one is missing, which is the wrong label this task is about. Another is pulling the nine copies into a helper that takes the fare and the target views. That would be a cleaner place to fix it once, but it changes the fragment's structure beyond this bug. So I will change the operator in all nine blocks the same way and leave the layout alone. Missing even one block would leave that row inconsistent, so every copy needs the change. The comment needs rewriting too, since it would otherwise describe `ge` and a mismatch that no longer happen. It should say the match uses `eq` and the row is the one for the fare's own basis.

The main edge case is a fare whose basis has no stored row for the current language. Before, `ge` could mask that by returning some later basis. With `eq` the query probably returns nothing, and `one()` most likely yields null then. The very next call, `fareBasisInfo.getFareBasis()`, would fail. I still need to check what `one()` returns on an empty result and whether the FareBasisInfo table covers every basis the fare service can send, per language. If coverage is not certain, that missing-row case needs handling of its own. Hiding it behind a wrong match is not the answer. Case or padding differences between the fare's basis string and the stored `_fareBasis` values also matter more with an exact match, so I should look at how both are filled.

Nothing else in the fragment should need to change. The `fares.size()` checks that guard each block stay as they are, as does `FareColors.getFareColor`. The language filter is unchanged, and each row keeps using its own `fares.get(n)`. I should look over any other screen that looks up fare basis info the same way, since the same `ge` pattern may have been copied there.

A test should store several FareBasisInfo rows for one language, with bases just below, equal to, and above a fare's basis. It should also store an equal-basis row under another language. Then it should check that every populated fare slot shows the icon and name of the exact-basis row for the current language. It should cover more than one slot, ideally up to nine fares, so no copy escapes. A second case should pin down what happens when a fare's basis has no stored row for the current language.